The update dialog code no longer builds against the current base library and Retrofit. Names it relies on cannot be resolved, and it reads response bodies as if they could never be null. It needs to compile again so the in-app update prompts keep working.

This class uses AppConfig.currentActivity, AlertDialog and the Call2 alias, plus drawable, layout and string resource ids. None of them resolve in this file any more. The base library is now reached as com.zalvozo.baselib.AppUtils, which I alias to AppConfig so existing call sites stay untouched. I also import AlertDialog and add aliases for R.drawable, R.layout, R.string and retrofit2.Response as Call2.

Retrofit's body() returns a nullable type, and data is nullable too. Passing response.body().data into the dialog call therefore does not type-check, because that parameter expects a non-null value. I assert both with !!, which matches how ForceExitListener now reads call.body()!!. A null body or null data will throw at that point, so I still need to check whether the callers only reach these branches after a successful response that carries data.

NetworkCallback and UpdateChecker move to ToastUtil and LogUtil in the same way. A test should confirm the module compiles and that a response with a populated data opens the update dialog.